The symptom-detail screen sends its level-two symptom lookup as a bare request-type number (1556), as do other screens across the app with their own numbers. Nobody can tell what a code means or find every place that sends it. Every request type should be a named, shared value.

In SicknessDetailForSymptomActivity, when no department is already known, the code builds a JSONObject with "request_type" set to the literal 1556 and the symptom data as "request_entity", then sends it through CloudUtils. The only hint at its meaning is a generic comment about a trigger code. The sibling symptom screen uses 1555 for level one. Nothing ties the two together. This is the same loose-number pattern found in the patient, registration and department screens.

I'm replacing the literal with RequestConstants.REQUEST_SYMPTOM_LEVEL2 from the engine's constants package and adding the import, so this screen matches the others being switched over. The value sent must stay exactly 1556. Otherwise the server would route the request differently. I am keeping the missing-onFailure behaviour, where departData stays null, unchanged. A check should confirm that the constant equals 1556 and that the request built here still carries that type.